In the message notification settings screen, the notification switch stays dimmed to 0.4 alpha after the user turns system notifications off. It looks disabled when it should be usable. When notifications are off, the switch should show at full opacity again.

In MsgNotifySettingActivity the code checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are enabled, it sets openNotifyST to opened and dims the inner IosSwitchView (R.id.setting_switch) to 0.4 alpha, which tells the user the switch can only be changed in system settings. The else branch only sets the switch to closed and never touches alpha. This code probably runs again when the screen refreshes, for example when the user comes back from system settings. So once the view has been dimmed, it keeps 0.4 after notifications are turned off. The existing comment even says nothing resets it.

The fix is to set alpha explicitly to 1f in the else branch. Both states then fully define the view's look, instead of depending on what happened before. I'll also update the comment to match. A test should toggle notifications on and then off across a refresh, and check that the switch alpha goes from 0.4 to 1.